When the link annotations for a page are reloaded, the earlier asynchronous load is never cancelled. Its result can still arrive after the new request has started and overwrite the fresh state. Tapping can also crash if annotations are present but the hit tester is not ready yet. Reloading should replace the earlier request cleanly, and tap handling should never crash.

The load method in LinkAnnotationsSubview checks that pageModel exists, clears annotations, and subscribes to getAnnotationsAsync for the page index. It does not touch the existing annotationsDisposable first. A second load therefore leaves the first subscription running, and its doOnNext can still fire later and overwrite the newer result. I will dispose the previous subscription through Preconditions.dispose and null the field before starting the new request. That way only one load is in flight and stale results are dropped. Disposing also covers the case where the previous load has already finished.

findHitAnnotation only checks that annotations is non-null and then dereferences hitTester. The two fields are probably assigned separately, so there can be a moment when annotations is set while hitTester is still null. I will add a null check on hitTester so that hit testing simply returns no annotation in that case. A test should trigger two loads in a row and confirm that only the second result is applied. It should also send a tap while hitTester is null and confirm there is no crash.